Several test classes each carry their own private copy of the same small helper that turns a list of Tinkers traits into a list of their identifiers. MaterialTraitsTest and ArmorOverridesTest both do this, and MaterialTraitsTest also spells out java.util.Arrays.asList in full in every assertion. The duplication means any fix to the helper has to be repeated in each class, and the assertions read noisier than they need to. I want one shared definition that all trait tests use, and assertions that read cleanly. Test behaviour must stay exactly the same.

Right now MaterialTraitsTest and ArmorOverridesTest each declare a private static ids(List<ITrait>) method. Both build an ArrayList and add t.getIdentifier() for each trait, and the two bodies are identical. ModTestSupport already holds the shared test steps, such as start, a field lookup and strings(NBTTagList), and every test class depends on it. The issue is simply duplication: each class carries its own helper. On top of that, MaterialTraitsTest imports java.util.ArrayList only for that helper, yet writes java.util.Arrays.asList fully qualified instead of importing Arrays.

I'll move ids into ModTestSupport as a public static method next to strings, which adds an ITrait import there, and static-import ModTestSupport.ids in both test classes. A common base class is the other option the code hints at, but these classes already call ModTestSupport statically and each one runs in its own JVM with its own @BeforeClass. A static import fits that pattern and doesn't force an inheritance chain. With the method named the same, every call site stays unchanged, so the assertions themselves don't need touching for the move.

The cleanup per file goes like this. In MaterialTraitsTest I drop the ArrayList import, import java.util.Arrays, and shorten the fully qualified calls. List stays, because the test still declares List<ITrait> head. In ArmorOverridesTest, ArrayList, List and ITrait were used only by the helper, so those imports go, and Arrays stays. Other test classes may have their own copies too, and those still need a look. There is nothing new for the tests to pin down. The existing expectations, such as head resolving to ecological, shiba_wrapped_haste and the rest in order, handle keeping magnetic, and every wood part giving writable, must still pass unchanged. That shows the shared helper keeps the order and identifiers exactly as before.